The home-screen banner fragment can crash. On a tap, it calls startActivity even when no click intent was built. If binding a banner fails, its error handler calls hideBanner on a host fragment that may be null. Both paths should just skip the missing piece so the app keeps running.

In the banner click handler, when afetrOpen is true the code calls startActivity(clickIntent) without checking that an intent was ever created. The earlier branches probably leave clickIntent null for some banner types or missing data. That would throw, and homeFragment.hideBanner(position) would never run. I'm adding a null check on clickIntent to the same condition. The banner is still hidden afterwards, and nothing is launched. That is better than building a fallback intent with no real target.

In the catch block that logs showBanner failures through FireBaseLOGUtil, hideBanner is called on homeFragment without a null check. The comment there says this call is meant to keep a broken fragment from taking the app down. But if the exception came from homeFragment being null, the handler itself throws. I'm guarding that call too, and the logging still happens first. Tests should tap a banner whose intent is null with afetrOpen true, and force a bind failure while homeFragment is null. Neither should crash.